Every override in InterstitialAdCallback copies this.mode into a local that nothing reads, and the class comment documents that. It adds noise and suggests that mode matters when it does not. The callback should keep ignoring every interstitial event, with no behaviour change, but without the dead reads, and its comment should describe that plainly.

Right now each of the six interstitial overrides (onAdClicked, onAdDismiss, onAdLoaded, onAdRequestedToShow, onAdShown, onImpressionRecorded) does nothing except assign this.mode to an int i that is never used. No branch depends on it, so every event is dropped whatever the mode. The class Javadoc even explains that the copies are unused, which documents noise rather than removing it. I can delete those assignments and leave empty bodies. That keeps behaviour identical and keeps the comments about unread errors, which still matter because a failed load or show leaves no trace. I'll reword the class comment to say the callback ignores every event whatever the mode, and that the private handlers are never called.

I'm not removing the mode field itself. It is probably set by a constructor that callers pass a value to, so dropping it would ripple into them. That needs a look before any such cleanup. ChartboostStartCallback has the same kind of dead reads, of static activity fields, and is getting the same treatment. The unused imports go with them there. No test can show a difference beyond confirming the overrides still compile and have no side effects.